Async one-shot work in the app — the blurred cover in SpeechGameView, word lookups, repository loaders — is built on an opaque type `dn.k0_2`. Readers can't tell what it is or how it behaves. These call sites should use RxJava's standard `Single` so the code reads plainly.

Right now SpeechGameView blurs the cover bitmap (radius 20) through `k0_2.fromCallable(...)`, composes `RxSchedulers.ioToMain()`, then subscribes. It shows the blurred image on success and only logs "blur error" on failure. The name `k0_2` is unclear. But the way it is used — `fromCallable`, `compose`, two-argument `subscribe` — matches `io.reactivex.Single`, and the project already imports from `io.reactivex`. So the fix is to swap the import and the call for `Single`. I'll keep the callable, schedulers and handlers unchanged, so behaviour is probably identical. Wrapping `Single` in a local alias would only keep the same confusion.

This has to be done everywhere at once. Several repository methods, such as `WordRepository.getAllWordsAsync`, `ReviewWords.observeAllWords` and `AnkiWordLoader.loadStudyListAsync`, return `k0_2<List<...>>` as their public type, and their callers need to agree. `RxSchedulers.ioToMain()` and `AutoDisposeUtils.bindLifecycle` need a look to confirm they accept a `Single`. A test should pin down that a success still reaches the subscriber on the main thread, and that an error goes to the error handler, not to a crash.